The handwriting key listener depends on a listener interface nested inside the handwriting view class. It also writes to a fragment field named lastTouchTime, but that value is really used as the reference time for the blank-switch measurement. Decouple the listener from the view, and give the timestamp a name that says what it means, without changing behaviour.

Right now HandWritingKeyListener implements the nested HandWritingView.HandWritingActionListener. Its onKeyDown does nothing. On the first key-up since the last switch, onKeyUp stores System.currentTimeMillis() into fragment.lastTouchTime, and only when the field is 0. BlankSwitchListener measures from that value and sets it back to 0. Binding to a type nested in the view couples this listener to the view class, so I'm moving to the standalone KeyActionListener interface in makefont.handwriting. The field name lastTouchTime hides its purpose, so the fragment now holds it as lastSaveTime. The sex listeners are getting the same kind of renaming at the same time.

The logic stays exactly as it is: the zero guard and the one-shot recording are unchanged. What else has to move: HandWritingFragment's field declaration, BlankSwitchListener's read and reset, and the view that invokes the callbacks. The view probably needs to accept KeyActionListener and must keep calling onKeyDown and onKeyUp. A test should pin down that repeated key-ups before a reset keep the first timestamp, and that a key-up after a reset records a new time.